The crash log file name takes its readable timestamp and its epoch-millisecond suffix from two separate clock reads, and it formats a java.sql.Date in an Android crash handler. Both parts of the name should come from the same instant, using an ordinary date type.

In CrashHandler the code stores System.currentTimeMillis() in a local `time`. It then builds the file name by formatting a fresh `new Date(System.currentTimeMillis())` with the "yyyy-MM-dd-HH-mm-ss" pattern and appending `time`. Those two reads can fall on either side of a second boundary, so the readable part and the millisecond suffix may describe different moments. The Date is also java.sql.Date, which comes from the JDBC API and is out of place here. SimpleDateFormat prints the time fields the same way for either type, so this part is about clarity, not output.

I will import java.util.Date and format `new Date(time)`, so the name depends on a single clock read. I am not dropping the suffix. The comment explains that it keeps names distinct within the same second. A test would fix the clock and check that the formatted local time and the trailing epoch value in the name agree. Another file that carries the same redundant Date wrapping is being simplified along with this one.